Resolving segment URLs in DASH `Representation` relies on a helper imported from the `androidx.appcompat.graphics.drawable` package. That is an unlikely home for a URL resolver. It ties manifest parsing to an unrelated UI library. Initialization and media URLs should resolve against the base URL using a proper URI-resolution utility.

Right now `initialization(String url)` and the media-URL path resolve relative references with `UrlResolver.resolve(url, ...)`. That class is imported from `androidx.appcompat.graphics.drawable`, a drawable package. That is an odd source for RFC-style URI resolution, and I am not confident it behaves correctly on relative paths, query strings, or absolute overrides. ExoPlayer's `UriUtil.resolve(baseUri, referenceUri)` takes the same two-string shape and returns a String. So I can swap it in at all three call sites without touching the surrounding logic: the segmentTemplate and segmentList branches, the "not_implemented.mp4" fallback, and the null check on `mediaPath`.

ExoPlayer must be a dependency of this module. The build file probably needs a look, and other files that use the old resolver probably need the same switch. Tests should check several cases. A relative segment path against a base URL with a trailing filename should replace that filename. An absolute reference should win over the base. A null `mediaPath` should still return null.